The main slider's auto-slide misbehaves. After the slides load, the auto-advance seems to stall on the shown page instead of moving on, including after the user swipes. Page-change listeners pile up when the slides reload. Sliding keeps running after the fragment's view is gone. The static instance still returns a destroyed fragment. Auto-slide should always move to the next page and stop cleanly with the view.

Right now `onPageScrolled` calls `sliderRunnable.setData(viewPager.getCurrentItem())`. That scroll callback also fires when the runnable itself moves the pager, so the runnable's index probably gets reset to the page already on screen, and the next tick re-shows it instead of advancing. Setting the index to the current item plus one makes the next tick go to the following page, whether the user swiped there or the runnable moved there. I still need to check how the runnable handles an index one past the last page. It probably wraps, but that should be confirmed. The listener is also added each time the data callback runs. Clearing the pager's listeners before adding a new one keeps exactly one. That is simpler than keeping a field for the old listener, as long as nothing else in the file registers a page-change listener on this pager.

The handler removes the runnable only in `onDestroy`. The view can be destroyed earlier, for example on the back stack, and the loop would keep touching a dead pager. So I also remove it in `onDestroyView`. In `onDestroy` I clear `instance`, but only if it is `this`, so a newer fragment's instance is not wiped. Tests should pin down four things: a tick after a swipe advances one page, a reload leaves a single listener, no ticks run after the view is destroyed, and `getInstance` returns null after destroy.